The click listener on channel cards in FrontChannelActivity has a numbered, meaningless name, CardClickListener2. That hides its purpose and makes it easy to confuse with other card listeners. Give it a name that says it handles taps on channel cards. Behaviour must stay exactly the same.

FrontChannelActivity binds each channel card by setting the image, resetting the title typeface, tinting the container, and then attaching a CardClickListener2 built from the holder, the activity and the ContentItem. The class's own doc comment says it handles a tap on a channel card. It marks the card, then goes to the upgrade screen, the filtered video list, the next category level, or the channel itself. The trailing "2" tells a reader nothing about any of that. Renaming the class to ChannelCardClickListener matches what it does.

This is a pure rename. The class moves to the new name in app.listeners, and its constructor is renamed with it. The fields and the constructor's parameter order stay as they are. In this file only the import and the construction site change. I still need to search the project for any other reference to CardClickListener2, probably none, so nothing breaks. No new tests are needed beyond the project still compiling and a channel card tap still going where it did before.